The onboarding callbacks and type tokens in OnboardingFragment use a JSON type and accessor methods with unclear names (n_2, z(...).n(), B(...)). Nobody can tell from reading the code what the access check response looks like or what each call returns, so the ALLOW_ACCESS / REQUIRE_LOGIN handling is hard to maintain or test. The response should be typed as Gson's JsonObject and read with Gson's named accessors. This should match the other login and OTP handlers that parse the same access response. The routing and user-type behaviour must stay exactly as it is.

UserAccessCallback takes the access-check response as an n_2. It reads "result" through z(...).n() and "segments" through B(...). On ALLOW_ACCESS it sets the user type from segments unless the segments are present but empty. REQUIRE_LOGIN does nothing. Any other result follows the same path as ALLOW_ACCESS. NoOpCallback discards the response. SegmentToken, SegmentTokenA, SegmentTokenB, ResponseTokenL and ResponseTokenO are TypeTokens over n_2. What n_2 is, and what z, n and B mean, is unclear from the names. Reading the call sites, they act like a JSON object, a member lookup, a string conversion and an array lookup. The cost is readability, not a runtime fault.

I'll type everything as com.google.gson.JsonObject. The reads become get("result").asString and getAsJsonArray("segments"), and every TypeToken<n_2> becomes TypeToken<JsonObject>. I could keep the n_2 import and add a typealias. That would keep the unclear accessor calls in the body, so it doesn't help. OtpFragment, MagicLinkHandler, ReferralSuccessHandler, LoginSuccessHandler2 and HomeFragment handle the same kind of payload, and they are getting the same treatment. Doing it everywhere together keeps the Function1 types that get passed between them in agreement. Any remaining caller that builds or passes these callbacks, or parses with these tokens, probably needs the same type change, and that still needs a look.

Behaviour has to stay the same. The condition segment?.size() != 0 is untouched, so a null segments value still reaches getSubscriptionCode, and only an empty array is skipped. With Gson, get("result") returns null for a missing key, and asString then throws. That throw lands in the existing try, which is probably what happened before, though I can't confirm the old accessor's behaviour. getAsJsonArray throws if "segments" exists but isn't an array. That is worth remembering, but I'm not changing it. getSubscriptionCode now receives a JsonArray?, so its parameter type probably needs to accept that.

A test should feed UserAccessCallback a JsonObject for each case and check the effect on detail. ALLOW_ACCESS with non-empty segments should set the user type, and with an empty array it should leave detail unchanged. REQUIRE_LOGIN should leave detail unchanged. An unrecognised result with segments should set the type. NoOpCallback should have no effect. Each TypeToken's type should resolve to JsonObject, so Gson parsing through them yields a JsonObject.